When tool_tier is set to something like " Iron " or "Iron", the golden sword still gets +2 attack damage, but its tooltip shows Wood Tier. The tooltip should name the tier the sword actually gets, ignoring case and surrounding spaces, so players aren't misled.

Right now TooltipsProcedure compares ConfigConfiguration.TOOL_TIER.get() exactly against "stone" and "iron". The damage override already ignores case and spaces, and the comments in both places admit the two disagree. So any value that isn't exact lowercase falls through to the Wood Tier line while the damage bonus still applies. Rather than adding a third place that parses the tier, I'll lowercase and trim the value before both tooltip comparisons so they match the override's reading. Pulling the parsing into one shared helper would be tidier, but probably touches more files than this needs. I'll also reword the config comment to say case and surrounding spaces are ignored, and drop the tooltip comment about exact matching.

An unrecognised value like "diamond" should still show Wood Tier and give no modifiers. One test pins down both cases on a golden sword. First, " Iron " shows "Iron Tier §9(+2" with an amount=2.0 modifier. Second, "diamond" shows Wood Tier with an empty modifier list.